The save-as-default checkbox binder in route setup casts the holder's data binding to the single generated row-checkbox binding class. That ties it to one layout. It should work with any checkable row binding that exposes a checked setter. Recycled views must still show the current saveAsDefault value on every bind.

SaveDefaultCheckboxBinder is an OnModelBoundListener for RouteSetupCheckboxModel. On every bind it takes holder.dataBinding, casts it to RowRouteSetupCheckboxBinding, and calls setChecked with state.saveAsDefault. This re-application is what keeps a recycled checkbox view from showing a stale value. The cast to the concrete generated class is the weak point. If the model is bound through a different layout, the cast fails at runtime, and if the generated name changes, the code no longer compiles. I want to cast to a small shared interface, CheckableBinding in the components bindings package, that declares setChecked. Then the binder depends only on the capability it uses. Other binder code in this area is moving to shared binding interfaces too, such as TextInputBinding.

The behaviour stays the same: every bind still writes state.saveAsDefault. Whichever layout RouteSetupCheckboxModel inflates still needs a look, because its generated binding has to implement CheckableBinding. Otherwise the cast throws a ClassCastException. A test should bind the model twice on a recycled holder, with the state toggled in between. It should assert that the checked value follows state.saveAsDefault each time.